The matrix-scaling branch of IconImageView's layout code is cluttered with casts that do nothing. Values that are already floats get cast to float again, sometimes twice in one expression. This makes the sizing and centering math harder to read and review. I want that arithmetic to read plainly, with the icon's size, scale and centering offsets exactly as they are today.

In the branch that switches to ScaleType.MATRIX, the code takes the smaller of iconSize and each measured dimension. It centres the box with offsets rounded by Math.rint, then scales the source by scaleWidth/srcWidth and scaleHeight/srcHeight. The result of Math.min is already a float here, since one argument is explicitly cast to float. That makes the outer cast on scaleWidth and scaleHeight redundant. Subtracting a float from an int measured size also yields a float, so the cast inside the rint call adds nothing. The casts on the float numerators in setScale are noise too.

I remove only the casts that change nothing. The one that turns rint's double back into float stays, because it is required. The casts on getMeasuredWidth/Height inside min stay. So do the casts on srcWidth and srcHeight, though the float numerators already keep the division in floating point. Nothing about the computed values should change. The worked example in the comment (a 100x60 view, iconSize 48, a 24x24 icon, scale 2, offsets 26 and 6) still holds. A test can pin that example down by checking the resulting image matrix values.